The child/family annual ticket order form checks the buyer's mobile number through a validator that the app's other number checks do not share. Mobile, phone and QQ number rules should live in one shared place so every screen accepts and rejects numbers the same way.

Right now ChildTicketActivity asks PhoneValidator.isValidPhone(mobile) whether the number is well formed. It shows "手机号格式不正确" and stops when the check fails, and it runs only after the empty-input check. I want one shared number-format utility in the util package, with separate checks for mobile, phone and QQ numbers. This activity should call the mobile check. The mobile rule is 11 digits starting with 1 whose second digit is 3–9, and a null input returns false. Where PhoneValidator is defined and what it accepted still needs a look. If it was looser, for example allowing a second digit of 0–2, some inputs that passed before will now be rejected. That is the intended tightening.

I am choosing the mobile check over the looser phone rule, which allows any 11 digits starting with 1, because this field is a payment contact handed to WebEcpay. Other places that use PhoneValidator probably need moving too. A test should cover a valid number such as 13800000000, a rejected 12x prefix, 10- and 12-digit inputs, non-digits and null.